The menu drawing and touch-handling code is full of bare integer literals whose meaning you can only guess at. Examples are the anchor argument to DrawString (0, 1), the pointer event type (1, 2, 3), the welfare state, the filter kind passed to GetFilterGoodsList, the soft-message kind passed to delMsg, and the number-image alignment. Reading or changing this code means cross-referencing other classes to learn what each number does. I want these call sites to say what they mean by using the named values the related classes already provide, so the code reads clearly. Behaviour must not change at all.

Right now the Menu class passes raw numbers everywhere. DrawString gets a trailing 1 or 0 for its anchor. PointerPressed is called with 1 and then 2 to simulate a tap. The touch switch branches on case 1, 2 and 3, with only comments (按下, 释放, 拖动) saying these are press, release and drag. The drag-speed check compares pType against 3 or 1, and the release path tests type == 2 before ReleasedAllMenuButton. The number isn't the problem as such. The problem is that its meaning lives in a comment or in another file, and in places 1 means "centre" while elsewhere it means "pressed", "welfare OK" or "vice filter".

The fix is to replace each literal with the matching named constant. For anchors that means GraphicsJava.LOCAL_L for 0 and LOCAL_C for 1. For pointer types it means Menu.P_DOWN, P_UP and P_DES for 1, 2 and 3. The other one-offs become Welfare.WELFARE_OK, Arm.FILTER_VICE, SoftMessage.KIND_HINT and NumImg.IMGNUM_C. I'm doing it this way, not by adding enums or wrapper methods, because the signatures stay int-based and other classes (MenuItem, GameUI, Vip, UserData and others) already use or are moving to the same constants. A type change would ripple far wider for no behavioural gain.

The whole point is zero behaviour change, so the thing to check is that each constant's value equals the literal it replaces, and it must be checked per call site. The anchor in DrawString is the fifth argument in one overload and also appears in a six-argument form where the trailing 1 is something else. In the Lv and atk lines only the second-to-last 0 becomes LOCAL_L, and the final 1 stays literal. The Vip price line passes size 0 and anchor 1, and only the 1 becomes LOCAL_C. In NumImg.DrawImageNum for the boss-3 level, only the alignment 1 becomes IMGNUM_C, while 10 and 100 stay as they are. I need to confirm that P_DOWN, P_UP and P_DES are 1, 2 and 3. The simulated tap must still send down then up, and the drag-speed branch must still skip for drag and down. I also need to confirm that KIND_HINT is 4, FILTER_VICE is 1, WELFARE_OK is 1 and IMGNUM_C is 1.

There are places I'm deliberately leaving alone. mu.state = 1 and mu.state = 2 next to the welfare change aren't covered by a constant I'm sure of, so I keep them literal rather than guess. Where a switch on type appears inside another switch, the nested case labels change too, so the compiler treats them as constant expressions. That requires the P_* fields to be static final compile-time constants. If they were not, the switch would fail to compile, which at least makes any mismatch loud.

Other files need the same treatment for consistency. GameUI's touch switch should use Menu.P_*. MenuItem, UserData, Praticle, Vip and the bounds drawer have their own DrawString anchors. TouchGameController's button reset should use MenuItem.B_UP. Those are separate edits, each with the same value-equality check.

A test should pin down that behaviour is identical. Assert the numeric values of each constant used here, so a later edit to GraphicsJava or Menu can't silently shift alignment or break touch dispatch. It should also drive PointerPressed through down, drag and up on a menu item and assert the button states and touchIndex are the same as with raw integers.